Toast calls across the app, including the two error toasts in ShowVideoActivity, pass a bare 0 as the duration. A reader has to know that 0 means "short", and some call sites even carry comments explaining it. The duration should be readable at each call site, and the toasts should behave exactly as they do now.

Right now ShowVideoActivity shows an "Error!" toast in two places. One is when window setup throws, right after finish(). The other is in onPlayerError, after releasePlayer(). Both calls pass the literal 0 to ToastUtils.makeText as the duration. The value works only because Android's short toast length is 0. That knowledge is hidden, which is why other files have comments like "Duration 0 gives the short toast length."

I'll use the platform constant Toast.LENGTH_SHORT. I won't add a project-level constant in ToastUtils, because ToastUtils.makeText probably forwards straight to the framework's Toast and the platform constant already says what's meant. Since LENGTH_SHORT is 0, behaviour doesn't change. I still need to check that this file imports android.widget.Toast, as the other changed files now do. The same replacement has to happen everywhere else 0 is passed to ToastUtils.makeText. A test can only usefully confirm that these error paths still show a short-duration toast.